In ClientAuthenticationRequest.tryDecode, the Content-Type header is split, trimmed and compared twice, once for the JSON branch and once for the URL-encoded branch. The duplication makes the check harder to read and maintain. The intent is also unstated: parameters such as a charset after ";" are ignored. Behaviour should stay the same.

Right now tryDecode reads the Content-Type header and splits it on ";". It takes the first part, trims it and compares it case-insensitively with CONTENTTYPE_JSON. If that fails, it does the whole header lookup and split again and compares the result with CONTENTTYPE_URL. Nothing is wrong functionally. The duplication just invites the two branches to drift apart, and it is not obvious that a trailing "; charset=..." is meant to be dropped.

I'll compute the mime type once into a local and compare it in both branches. I'll also extend the comment to say that parameters after the semicolon are ignored. I'm not adding a helper or changing how the body is decoded; both branches still read the content as UTF-8. One edge case stays as it is: a missing Content-Type header would still make the split throw. That is unchanged and probably worth a separate look. A test should confirm that "application/json; charset=utf-8" and an upper-case URL-encoded type still route to the right parser.